The bill import screen's platform picker lists the user's fund accounts instead of the bill source platforms. Picking one sends an account name as the billType to /billIO/parse. The parse request also carries no book, so rows the current book already holds are not flagged as duplicates. The picker should offer WeChat (微信) and Alipay (支付宝), and parsing should check against the current book.

Today BillParseState.platforms is a List<FundAccount>. BillParseViewModel fills it from AccountRepository.loadAccounts when it starts. The screen's sheet sends ChangeBillPlatform(it.name), so state.platform ends up holding an account name, and that name goes to BillIoParseRequest as the platform. The platform row shows the name directly. The request's first field is null, so the parse has no book. The cause is that the sheet reuses the accounts list. What the endpoint wants is a fixed set of billType ids.

I'll give the platforms field a small id/name type and default it to "wechat"/微信 and "alipay"/支付宝. Then the view model no longer needs prefs or the account load. The sheet compares and sends the id. The platform row looks up the name by id, so an id with no match shows the 未选择 placeholder. For the book, I'll load the books and take the selected one, or the first if none is selected. The id may still be null if there are no books. The view model's constructor changes, so its factory needs updating too. A test should pin down that picking Alipay stores "alipay", that the row shows 支付宝, and that parse sends that id along with the selected book's id.